In the mini-split control screen, the block that merges synced rules into the stored rules uses two local variables whose names, arrayList and arrayLists, differ by one letter and do not describe what they hold. This makes the merge logic easy to misread and risky to edit. Rename them to say what they contain, with no change in behaviour.

The block reads the stored rule string for the device by MAC address and skips everything if that string is null or blank. Otherwise it converts the string into a ResMyRules.MyRules array, currently named arrayList. It then builds a list, currently named arrayLists, by passing each non-null entry through updateSyncRule with childDataArrayList. Only if that list is non-empty does it serialize the list back into entityDeviceMiniSplit and update the DAO. The trouble is naming: an array called arrayList next to a list called arrayLists invites using one in place of the other. That kind of slip would still compile, since both can be iterated. I am renaming them to storedRules (what was read from the DAO) and updatedRules (what goes back after syncing).

This is a local-only rename. Nothing outside the block refers to these variables, so I do not need to change any other file, and the existing comments still fit. All behaviour has to stay exactly the same. A null array still skips the loop. Null entries are still dropped. An all-null array still leaves the stored rules untouched, and the cast noted in the comment is unaffected. A test should confirm that stored rules with a mix of null and non-null entries serialize the same before and after the rename.